When saving a JDBC connector from the connector panel fails, the failure is not reported to the user through the application's usual error reporting. The list refresh and measure-type reset may also be skipped. A failed save should be shown to the user, and the panel should still refresh as usual.

Right now save() on JDBCConnectorPanel calls jdbcConnectorInputPanel.save() directly whenever an input panel is selected, then refreshes jdbcConnectorListPanel and calls MeasureTypeSelect.reset(). If the input panel's save throws, the exception leaves this method. The refresh and reset never run, and the error never reaches ErrorHandler. It probably surfaces as an uncaught exception on the event thread, or not at all. I will wrap only the input panel's save in a try/catch on Exception and pass the exception to ErrorHandler.getDefault().add(e). The refresh and the reset then still run after a failure. The comment already promises a reset after every save, and it will also say that a failed store goes to the ErrorHandler.

I am catching here rather than inside the input panel because this panel is the one that owns the follow-up steps. I still need to look at how the input panel's save signals failure. With no connector selected, the method stays a no-op as before. A test should make the input panel's save throw, then check that ErrorHandler receives the exception, that the list is refreshed, and that MeasureTypeSelect is reset.